The switch statements in TextBox carry trailing comments such as // '\001' and // '\002' after their case labels. These only repeat the integer label as a character literal, so they add noise and mislead readers into thinking the cases are about characters. They should go, with the scrolling and drawing behaviour left exactly as it is.

TextBox switches on two int fields. In the scroll step and in the paint routine it switches on mode, where cases 1 and 2 fall through together. In paintPartialLine and paintLine it switches on align, where case 1 draws with anchor 24 (RIGHT|TOP) at areaX + areaWidth and case 2 draws with anchor 17 (HCENTER|TOP) at areaX + (areaWidth >> 1). Each of these labels except case 1 in the mode switches carries a comment giving the same number as a char escape. Nothing in the code treats these values as characters, so the comments tell the reader nothing and suggest the wrong type.

I am only deleting comments, so labels, fall-through, anchors and coordinates all stay as they are. I am not swapping in named constants for 1 and 2. That would be a bigger change, and the meaning of each value still needs a look across the callers. The useful explanatory comment about anchors 24 and 17 in paintLine stays. The same cleanup, dropping redundant casts, dead locals and stray calls, is going into the other classes at the same time. Nothing new needs to be tested. The existing rendering of right-aligned and centred text, and the scrolling when not at the end, should come out identical.